The wardrobe's tab bar offers the skin slots, Emotes and Auras, but there is no way to reach the titles screen from it. Players should be able to open their titles from a "Titres" tab in the same bar, and the wardrobe test should cover that path.

Today CosmeticTabs.tabs() rebuilds the list on every call. It puts the slot tabs first, leaving out the aura slot, and falls back to HEAD if that yields nothing. It then appends the Emotes and Auras catalog tabs. Titles have their own screen, TitlesScreen, but nothing in the bar leads to it. I am adding a last tab labelled "Titres" that opens that screen. It goes after the two catalogs so the existing tabs keep their positions. It isn't a catalog Kind, so it needs a separate Tab.titles factory, not another CatalogScreen.Kind. I also need to update the Javadoc in both places to mention the titles.

In WardrobeTest, the existing flow ends on the Auras tab after equipping "Énergie givrée". I'll extend it there: click the "Titres" label, then assert that the screen dump names fr.evbeno.rebox.client.screen.TitlesScreen. The test should also still close the wardrobe afterwards. I'm clicking by label text, not by fixed coordinates, so the test doesn't depend on how wide the tab layout is.